The topic-loading code in TestPagerActivity is harder to read and maintain than it needs to be. The outer JSON array of topics has a name that almost matches the inner per-topic array of select options, so the two are easy to mix up. The list of options is also handed to the bean through a raw cast. I'd like this block cleaned up with the behaviour left exactly as it is now.

When the response code is "SUC000", the handler clears GotopicBeens and parses JAALL's "data" into a JSONArray called topiceSelectInfos1. Inside that loop, each topic's options are parsed into another array called topiceSelectInfos. Those two names differ only by a trailing digit, yet one holds topics and the other holds select options, which invites mistakes. I'm renaming the outer one to topicArray so its role is obvious, and it no longer looks like a sibling of the inner array. The inner name stays as it is, because it matches the JSON key "topiceSelectInfos" and the bean's setter.

The second issue is that infosList is declared as List<TopiceSelectInfos> and then passed to setTopiceSelectInfos through (ArrayList). That is a raw-type cast, which probably produces an unchecked warning and hides the fact that the setter wants an ArrayList. The cast always works today, since the value really is an ArrayList. Declaring the variable as ArrayList<TopiceSelectInfos> lets me drop the cast and keeps the element type checked. I'd rather change the declaration here than widen the setter's parameter to List, because that would affect TopicBean and every caller of it. Nothing else has to change. The parsing order, the fields read and the decryption block that follows all stay the same. A test feeding a sample "data" payload should confirm that the beans and their select contents come out identical.